Every call in MessageApi (message types, message list, record list and delete, device detail, device invite, status query, feedback, message detail) passes a multi-segment relative URL as its path, and these requests go to the wrong address. The slashes inside that value are being escaped, so the server sees one odd segment instead of the intended route, and the calls fail. The parameter-value request has the same problem. The wanted outcome is that the relative URL given by the caller reaches the server with its slashes intact, while query and form parameters keep working as they do today.

Each method in MessageApi is declared against the template "{path}" and takes the whole relative URL as a plain @Path("path") String. By default Retrofit treats a @Path value as one segment and percent-encodes it, so a value such as "a/b/c" is sent with each slash turned into %2F. That is the cause. The template was plainly meant to receive a full relative path. The ParamValueService comment says as much ("path fills the whole relative URL"), and that interface shares the defect.

The smallest fix is to mark every one of these parameters as already encoded, using @Path(value = "path", encoded = true). This keeps the "{path}" template and every call site unchanged. The other approach the code invites is to drop the template and switch to @Url. That would change each method signature for no gain, and @Url resolves against the base URL differently when the value begins with a slash, so I stay with @Path. There is a trade-off: with encoded set, Retrofit no longer escapes slashes or percent signs in the value. Any caller that puts a literal percent sign into the path has to encode it first. Those callers probably pass fixed route constants, but they still need a look. The query parameters from @QueryMap and the form fields from @FieldMap are separate from the path and are still encoded as before. I apply the same change to ParamValueService.requestParamValue so the two interfaces behave alike. The FriendContract method inviteUser is also being renamed to inviteFriend, so its implementations and callers need updating too.

A test with a mock server should check that a GET such as getMessageList with a value like "x/y/z" arrives at exactly /x/y/z, with no %2F, and that the map entries appear as query parameters. It should also check that a POST such as submitFeedback or agreeDeviceInvite hits the same literal path and carries its fields in the form body.